When an album's name or image count changes but its thumbnail stays the same, the gallery album list keeps showing the stale name and count. The list should refresh a row whenever anything about that album changes, so users see accurate album details.

Right now GalleryAlbumDiffUtilCallback.areContentsTheSame looks only at getThumbnailUri on the old and new items. DiffUtil therefore treats any album with an unchanged thumbnail as identical and never rebinds it. Renaming an album, or adding or removing images without the cover changing, leaves the row out of date. Adding name and count comparisons one field at a time would be fragile, because each new displayed field would need another check. Comparing the whole GalleryAlbum objects with Intrinsics.areEqual covers every field at once.

That only works if GalleryAlbum has value-based equality, probably as a data class. I still need to confirm that, since reference equality would make every row rebind. A side effect is that fields the row doesn't display will also trigger rebinds, which is harmless. A test should pin down that two albums with the same thumbnail but a different name or count report contents as not the same, and that fully equal albums report them as the same.